The small portfolio panel in the trade room lists only open positions. When the portfolio service closes a position, it leaves the panel and never shows up again. Users cannot see what they just closed without opening the full portfolio. The panel should also list the portfolio's closed positions in their own group, latest first. Each row should show the position's asset name and its figures. The list should stay current as positions close and should fill in once the asset data for each instrument type arrives, which may be after the closed position itself.

Right now the panel fragment builds the open-positions list and hands its adapter to the delegate, and that is all it shows. It registers with the shared `PortfolioController` as a listener, but `onUpdate` is an empty `Unit` body. Nothing reacts when the set of closed positions changes, and the panel's layout has no place for them. The controller does not yet forward the model's closed positions to the portfolio or to its listeners at all. So the panel needs wiring at three levels.

At the controller, I'll observe `model.closedPositions` the same way `openGroups` is observed, so the portfolio keeps the list and listeners are told. That notification probably arrives in the fragment through `onUpdate`, though I should confirm the dispatch path. The binding needs a second `RecyclerView` called `closedPositions` next to `openPositions`. There is also a small fix in `Portfolio.rebuild`: it should re-apply the current filter rather than just dropping the cache, so the filtered views stay consistent after a rebuild.

In the fragment I'll add a lazily built `ClosedGroupAdapter` over the delegate. I'll attach it in `onCreateView` and register it in `delegate.adapters` like the open one, then remove it again in `onDestroyView`. `onUpdate` reads `portfolio.closedPositions`. A row needs an `Asset`, not just an active id, and assets come from the instrument repository per instrument type and may not be loaded yet. A one-off lookup would miss rows whenever the closure arrives before the asset list.

So I'll take the distinct instrument types, subscribe to `observeAssets` for each, and join them with `Flowable.combineLatest`. Every time any type's map updates, the rows are rebuilt. In each rebuild I walk the closed list reversed so the latest comes first, and look up each asset in its type's map. A position whose asset is unknown is skipped with `mapNotNull`, so the list never shows a half-built row. Each row's figures come from a fresh `Calculation` updated with the position's pnl, investment, swap and margin. The result is posted on the UI scheduler: it clears the adapter's list, refills it, and calls `notifyDataSetChanged`. Errors go to the logger under the view model's tag.

Notifications can repeat, so I'll remember the last list I subscribed for and return early when it's equal. This avoids tearing down and rebuilding the subscription for nothing. When the list really changes, I dispose the previous subscription before starting a new one. That subscription also goes into `disposables`. On view destruction I dispose it and forget the remembered list, so a recreated view builds its rows again. If the list has no instrument types I return before subscribing, since `combineLatest` over no sources has nothing to emit. I'll also call `onUpdate` right after `onPortfolioChanged` when the view is created, so closed positions that already exist appear immediately instead of waiting for the next change.

The test should go end to end through the trade room in Robolectric. It enables the margin-forex feature and answers the initial positions request. Then, in a loop bounded by time, it sends a "position-changed" message with status closed and answers the underlying-list and brand-icons requests, until the adapter holds that position's row. It then finds that row's `ClosedPositionViewHolder` and asserts that the asset name reads "Copper". That pins down both the controller forwarding and the asynchronous asset join.